The code keeps its own lazy-value abstraction, under core and kt packages, alongside Kotlin's standard one. Lazy values are created and read through these custom types, so the holders and services that hand them around are tied to them. We want every lazy value handled as a standard Kotlin lazy, so only one abstraction is left and types line up across modules.

Today MultiTargetHolder, when built from a View, stores in its secondary field a value made by LazyFactory.create with LazyMode.NONE and a LazyInitializer(9, this). getInputMethodManager casts secondary to core.LazyValue and calls getValue. KeyEventForwarder reads host.connection the same way, and NavArgLambda casts LayoutDefaults.observer to a LazyValue from the kt package. So the same idea lives under two package names, plus a separate mode enum. I plan to switch the casts to kotlin.Lazy and pass LazyThreadSafetyMode.NONE to LazyFactory.create. I'm not keeping the custom types as thin adapters, because that still leaves two abstractions.

The main risk is the casts. Each cast to kotlin.Lazy holds only if LazyFactory.create now returns a kotlin.Lazy and takes LazyThreadSafetyMode. I still need to check that, and the same goes for whatever fills InputHost.connection and LayoutDefaults.observer. If any producer still builds the old type, its reader throws ClassCastException at runtime, and the compiler won't catch it. NONE should keep the existing unsynchronized behaviour. The InputHost doc comment should say kotlin.Lazy. A test should build a holder from a View and check that getInputMethodManager returns the manager and gives the same instance on a second call, and that KeyEventForwarder passes key events on to the connection.